The saved base URL in API.getBaseUrl is read by opening the SharedPreferences file "恒康" directly, instead of going through the app's shared preferences helper. If that helper uses a different file, a server host the user saves is ignored and requests fall back to RELEASE_HOST. The lookup should use the same preferences as everything else.

Right now getBaseUrl takes RetrofitManager.appContext and, when it is non-null, calls getSharedPreferences("恒康", MODE_PRIVATE) and reads SPKey.BASE_URL with a null default. That hardcodes a file name in a second place. If SPUtils ever writes to a different file, or its name changes, the saved host silently stops being found. The fix is to read through SPUtils.get(context, SPKey.BASE_URL, ""), which keeps a single owner of the storage details. I'm not mirroring SPUtils' file name in a shared constant, because that would still duplicate its storage logic here.

SPUtils.get returns an Object typed by the default, so I cast to String. It probably returns a String when given a String default, but I still need to confirm that. The empty-string default works with TextUtils.isEmpty, and a null context still falls through to RELEASE_HOST. The method comment also needs updating. A test should cover three cases: a value saved via SPUtils is returned, a missing or empty value gives RELEASE_HOST, and a null appContext gives RELEASE_HOST.